The setup step now saves lobby and game spawn coordinates as decimals so players land in the centre of a block. With a value like 8.5 in the config, every lobby teleport throws an exception: on respawn, when a player leaves or quits, and at the end of a game. The arena start positions fail in the same way. Players then stay where they are, or the whole kit handout stops. Decimal coordinates in the config should be honoured exactly, and plain whole numbers should keep working as they do today.

Today every place in this listener that sends a player to the lobby builds a Location from the world named at GameSpawn.world. It reads GameSpawn.LobbySpawn.x, y and z with getString and passes each one through Integer.parseInt. This happens in onRespawn for anyone not on the death team, and in the four quit and leave branches that reset a player and then teleport them. The death-team respawn uses fixed coordinates, 8, 101, 8, and does not touch the config.

Integer.parseInt rejects anything with a decimal point. Once the setup writes centred values such as 8.5, each of those calls throws NumberFormatException. In onRespawn that means the respawn location is never set. In the quit and leave paths the exception comes after the player's flight and effects have been cleared but before the teleport, so the reset is only half done. The Location constructor already takes doubles, and the ints were only being widened, so no precision is wanted from integer parsing. It simply fails on the new format.

I will switch all five reads to Double.parseDouble. A whole number like "8" still parses, to 8.0, so existing configs behave exactly as before. The same pattern appears in the kit handout for Pos1 and Pos2 and in the WON cleanup, so those must change together with this listener. Otherwise the game would fail at a different point. The comment above onRespawn also describes integer parsing and needs to say "number" instead of "whole number". The STARTING countdown and the PlayerNeeded checks in the command handler are changing nearby, but they have nothing to do with coordinate parsing.

The config API offers getDouble, which would avoid the string round trip. I am not using it because it quietly returns 0 for a missing key, and that would send players to the world origin with no sign that anything is wrong. Keeping getString plus an explicit parse keeps a bad config loud and matches how every other coordinate read in the project works. Pulling the five identical expressions into one helper would also be tidy. For now I will keep the edit to the parse call so each site stays easy to compare with the ones in the other classes. A shared helper can come later.

Some edge cases still need thought. A key that is absent gives null from getString. Double.parseDouble(null) throws as well, though the exception type is not the same as for malformed text, so the comments' wording about which exception is thrown deserves a second look. Double.parseDouble also accepts "NaN" and "Infinity", which Integer.parseInt refused. A config containing those would now produce a nonsensical Location instead of an error. That is unlikely from the setup command, but a hand-edited file could do it. Surrounding whitespace is trimmed by parseDouble, and a leading "+" is accepted, so those are not a regression. Yaw and pitch are not read from the config here, so facing direction stays at the default.

A test should load a config with LobbySpawn set to fractional values and check that the respawn location and the teleport target on leave carry exactly those doubles. The death-team respawn should stay at 8, 101, 8. A second case with plain integers should give the same numbers as doubles. A non-numeric value should still raise an exception, not teleport anywhere.